In MultiFilterEditor, the field that holds the filter controls panel has the one-letter name `p`. It is used when the labels and sliders are laid out and when `getPanel` returns the panel. The name says nothing about what the field holds, and it is easy to mix up with the other short locals in the constructor, such as `c` and `d`. The field should have a descriptive name so the layout code and the accessor are easier to read. Behaviour and the public `getPanel` method stay exactly as they are.

The class keeps a `JPanel` built with a `GridBagLayout` in a field called `p`. The constructor fills it with the five labels (lightness, contrast, saturate, hue, sharpen) in column 0 and the matching sliders in column 1, one row per setting. `getPanel` hands the same object back. In the same constructor, `c` is the `GridBagConstraints` and `d` is a `Dimension` taken from the sharpen slider. So `p` sits among several single-letter names and is the only one that outlives the constructor. A reader has to check its declaration to see what it is.

I am renaming the field to `panel`. That matches the type and the accessor name. I considered something more specific, such as `controlsPanel`, but `getPanel` already sets the vocabulary and the class holds only one panel, so the plain name is enough. I am leaving `getPanel`'s name and signature alone because outside callers probably depend on it. The field's visibility stays package-level, as it is now.

Every reference to the field has to change together: the declaration, the ten `add` calls in the constructor, and the return in `getPanel`. Before finishing, I still need to search the rest of the package for direct access to the field, since package-private visibility allows it. Any such use would break at compile time. This is a pure rename with no behaviour change, so no new test is needed. If the existing checks that the panel holds the labels and sliders in the expected grid positions still pass, and `getPanel` returns that same panel, that is enough.